Converting dp to pixels is messy today. DensityUtils offers three functions that do the same thing (dp2px, dpToPx, dpToPxInt). Some callers import it from an ext package, and others call a bare dpToPx function. We want one conversion entry point, reached from one place, so callers stop drifting apart and stay easy to find.

Right now DensityUtils defines dp2px, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to Int. dpToPx and dpToPxInt are one-line aliases that just forward to dp2px. Callers are spread across all three names. Some import DensityUtils from com.alrebex.rcommonlib.ext, while OnGoingAdapter and ImageLoadExt call a top-level dpToPx. In this dialog the app icon's RoundedCorners radius goes through dpToPxInt with 7f, and DensityUtils is imported from the ext package.

I'm keeping one function, dpToPx, with the existing body so every converted value stays identical. It returns Int, so Glide's RoundedCorners still gets an int radius and needs no conversion. Keeping dp2px as the survivor would also work, but dpToPx reads in line with spToPx. Once the aliases are gone, every caller has to move to DensityUtils.dpToPx and import it from com.alrebex.rcommonlib.utils. That includes the OWFlowConfig defaults, the notification and discovery icons, and the loadRounded extension. A build of every module is the real check. A small test should confirm that dpToPx at a known density returns the same truncated value dp2px did.